The reminder service is hard to read and maintain. Its logging goes through an unclear call, d.a.a_2.a, and the reminder notification is built with short, meaningless builder methods such as a(...), b(...) and a(). From that code nobody can tell which call sets the title, the text, the icon or auto-cancel. Logging and notification building here should use the standard, readable logging and NotificationCompat.Builder APIs, matching the rest of the app, so the reminder behaves the same but the code can be understood and changed safely.

Right now ReminderService logs three things through d.a.a_2.a: the resolved action, the registered trigger time, and the unregistering of the reminder. It is unclear what that call is. The notification code in the same class has a different problem. It checks BaseActivity.isAppInForeground() and then calls nb.a and nb.b several times each with different argument types. The reader has to guess from the values: a string resource for the title, another for the text, 5 for the defaults, a PendingIntent, a boolean, a drawable id and a Bitmap. The goal is to give each call its real name without changing what gets set or in what order.

I'll log through Timber's d() and keep the same format strings and arguments, so the log output reads the same. That needs the timber.log.Timber import. I'm going with Timber rather than a local wrapper because the same move is happening across the app, for example in the session callbacks and the Firebase token service. On the builder, each call maps by argument type and order. The first string is setContentTitle and the second is setContentText. b(5) is setDefaults(5). The PendingIntent goes to setContentIntent, true to setAutoCancel, the drawable to setSmallIcon and the bitmap to setLargeIcon. The final a() is build(). The messaging service's builder follows the same mapping, which confirms it. I'll keep the literal 5 for the defaults and won't reinterpret it.

The code around these calls stays as it is: the refresh default for the action, computeNextReminderTime, the exact alarm vs cancel branch, and NotificationHelper.hideRightIcon. To test, I'd check that scheduling with reminder days set registers an RTC_WAKEUP alarm and with none cancels it. I'd also check that the built notification has the expected title, text, auto-cancel flag and icons.